The exchange screen's tab title setup still works with the app's own tab item wrapper. The rest of the tab code is moving to Material TabLayout tabs directly. Exchange needs to follow so its tabs keep getting titles and the build stays consistent.

Right now ExchangeTabListener implements TabConfigurator, and its configureTab receives an app.tabs.TabItem plus a position. It looks up the activity's pagerAdapter.fragments to pick a title, and a position past that list gets no title. The sibling listeners are being switched to TabLayout.Tab: ExchangeTabSelectedListener, VoucherTabListener, OrderTypeListener and the home page tags callback. So this class needs the same treatment, or it will no longer match what the mediator passes it. I'll change the parameter type to TabLayout.Tab and swap the TabItem import for the Material one. The title logic itself stays the same.

Probably TabConfigurator's own signature is changing alongside this, and I still need to check that it now declares TabLayout.Tab. If it doesn't, the @Override won't compile. I also need to look at whatever calls configureTab on the wrapper type. A test should confirm each in-range position gets its fragment's title and an out-of-range position gets none.